On the micro audio-visual screen, tapping a programme row should open that row's programme, but the first row, "今日播报", does not open its own entry. Tapping a row should open that programme's info screen. That programme should also carry its own share text, so sharing from there sends the right words.

The current test clicks the first cell, "今日播报", but passes position 1 and then expects lanmuid "12" in the MicProgramBean sent to ProgramInfoActivity. So the test is built around an offset: a row's position and the programme that opens are out of step. The item-click handler probably adjusts the position by a fixed amount, or looks the bean up in a list that does not line up with the adapter. I want the handler to resolve the bean from the clicked position through the adapter. If the list has header views, it should account for them with getHeaderViewsCount, not a hard-coded 1. That way rows stay correct whether or not a header is present.

The serialized bean also needs to keep its fenxiang field all the way to ProgramInfoActivity, because that screen's share action sends it. Whatever builds the beans from the server data still needs a look to confirm it fills fenxiang. The test should pin that clicking position 0 opens lanmuid "11" and that the bean's fenxiang is "今日播报：每天七点看本地新闻".